The add-apps tests have two cases that do almost the same thing: open the add-apps screen, pick the first app, save, and wait for the screen to close. One checks that saving with a lock set closes the screen without suggesting a password and disables the component. The other checks that an app with an adaptive icon is stored with its icon. I want a single test that covers both outcomes, so the suite has less duplication and runs faster.

Today withALockSetSavingClosesTheScreen opens AddAppActivity, checks the listed labels, sets a lock PIN through AppHiderUtils.setLockPin, clicks the first item, clicks mi_save and idles until the activity finishes. It then asserts that no "setPasswordSuggestionDialog" fragment is present and that TestDevice.components() reports the Vault main activity as disabled. anAppWithAnAdaptiveIconIsHiddenWithItsIcon registers an AdaptiveIconDrawable for the vault package, runs the same open, select and save steps, waits for finishing, and reads AppQueries.getHiddenAppsCursor to check the label "Vault" and that the stored icon blob starts with PNG bytes. Waiting on activity::isFinishing probably only works there because that test also sets a lock in its middle lines; I want to confirm that before relying on it.

Both tests exercise the same flow, so I fold them into one, withALockSetSavingClosesTheScreenAndAnAdaptiveIconIsStored, keeping the adaptive-icon setup. After the idle I add the dialog-absence and disabled-component assertions ahead of the cursor checks. I could pull the shared steps into a helper and keep two tests, but the setups match so closely that one longer test is simpler and launches the activity one time instead of two. The cost is that a failure message now has to say which outcome broke, which the separate assertions still do.

The merged test must still show that no password suggestion appears and that only the Vault component is disabled, so the components string must match exactly. It must also show that the hidden-apps row keeps the label and a PNG-encoded icon, even when the source icon is adaptive. No production code changes.